The route-search callbacks in OnNewRouteSearchListener name their status argument just "i". That makes subclasses and readers guess what it means. The parameter should clearly read as the AMap error code in the drive, walk and bus callbacks. The ride callback and onRouteSearchFailed already call it that.

OnNewRouteSearchListener implements RouteSearch.OnRouteSearchListener with empty default bodies. onDriveRouteSearched, onWalkRouteSearched and onBusRouteSearched take their int as "i", while onRouteSearchFailed already uses errorCode. That is inconsistent. Anyone overriding these has to know from the AMap docs that the int is a status code. I rename the parameter to errorCode in all three. Java parameter names are not part of the signature, so existing overrides and callers keep compiling and behaving the same, and there is nothing to test beyond a compile.

The forwarding anonymous listener in RouteSearchHelper gets the same rename so both ends read alike. While in there I compare against AMapException.CODE_AMAP_SUCCESS instead of a bare 1000, and drop the duplicated listener local in the failure branch. PoiSearchHelper's callbacks get the same cleanup. I should confirm the constant equals 1000 so the success check stays the same.